The push notification settings screen builds its API address through a separate URL helper, while other screens, such as the KB article view and the dashboard animations, now rely on one shared text-utilities class in app.common.text.util. Point this screen at that shared class so there is a single place that builds site API URLs. Loading and saving notification settings should keep hitting the same endpoint as before.

PushNotificationSettingsActivity builds the endpoint in two places. The background task that loads settings and the one that saves them both do it the same way: they take the logged-in Account from SessionStore and call UrlBuilder.build with a fresh StringBuilder, "api/1.1/json/" and "current_staff/push_notification_settings/". The result goes to HttpRequester.get, or to postJsonObject with the JSON of key/value booleans. The shared StringUtils in app.common.text.util now has buildUrl with the same signature. It appends the account's web id, then the API path, then the endpoint. Other callers such as ShowKBArticleActivity already use it. Keeping a second helper around only invites the two to drift apart.

The change is a direct swap: I change the import and replace both calls with StringUtils.buildUrl, passing the same arguments. I don't rewrite the requests or merge the two call sites into a shared field, because that is outside this task. I still need to check whether anything else imports UrlBuilder before deciding to delete it. A test should assert that buildUrl produces the web id followed by "api/1.1/json/current_staff/push_notification_settings/", so that loading and saving hit exactly the same URL as before.